Several screen and menu classes keep declaring shared references with broader types than what they actually hold: the host's context, the game screen's game, the game state's bundle, localization and player registry, and a panel's host. As a result the game menu and its neighbours are full of downcasts such as `(app.game2.GameScreen)host.context` and `(I18NBundle)gs.gameState.bundle`. These casts add clutter and hide type mistakes until runtime. These references should carry their real types so callers use them directly, with no change to what any menu option does.

Today the game menu reaches for the application screen by casting `host.context` to `app.game2.GameScreen` in almost every branch. It does this to fetch `assets` for the new-game player badge, to read `preferences.isUnlocked()` when choosing between the `options.privacy.info` and `options.privacy.settings` keys, to get `networkManager` for home or escape, and to build the `PrivacyPanel`. The contact branch does it too, once to check `feedbackSender` and twice more to build the discard dialog and send the mail. The mail call also casts `gameState.bundle` to `I18NBundle` before looking up the game name. The same pattern shows up elsewhere: registry casts to `PlayerRegistry`, `(I18NBundle)` on localization, and `(AnimatedGroup)` on a panel's host.

The cause is that these fields are probably declared with a wider type than anything ever stored in them, so every reader has to restate the real type. I could add small accessors that do the cast once. That would tidy the call sites, but the check would still happen at runtime and the wide declaration would stay misleading. The better fix is to narrow the declarations themselves: `context` and `game` to `app.game2.GameScreen`, `bundle` and `localization` to `I18NBundle`, the registries to `PlayerRegistry`, and the panel host to `AnimatedGroup`. Then the compiler carries the type and the casts can simply go.

Narrowing a field means every place that assigns it has to supply the narrower type. I still need to check each constructor and setter that writes these fields; anything that stored a different object would now fail to compile instead of failing later. Some casts in this menu stay, because their fields are not being narrowed here. `((AnimatedGroup)host.gameWidget).world` is still needed, and so is the `FeedbackMailSender` cast on `feedbackSender`. I'll leave those alone rather than widen the scope. The local `app.game2.GameScreen g` and `gs` variables can stay as they are, now assigned without a cast.

Beyond this menu, the same cleanup touches the listeners, the UI handler, the action task, the screen factory and the mahjong ranking code. Each of those drops its cast once the field type is exact. Other files probably hold the same casts and need a search for remaining `(app.game2.GameScreen)`, `(PlayerRegistry)` and `(I18NBundle)` casts on these fields.

Behaviour should be identical, so tests should pin it down:
- The new-game entry builds the player badge from the context's assets.
- The privacy entry picks the `.info` key when preferences are unlocked and `.settings` otherwise.
- Home and escape still consult the network manager.
- The contact option either shows the discard confirmation or sends feedback with the game name looked up in the bundle.

Mostly, a clean compile across the project is the real proof.